When a Bluetooth LE printer fails partway through a job, the printer gets stuck. This happens with both a receipt printer chosen in the settings and a saved label printer. If the link drops while a job is being written, that job never finishes and never reports failure. If the printer refuses a write, the failed job also leaves the printer in a state where later jobs do not print. Only the job whose write fails should fail. The next ticket should then print, on the same link after a refusal and on a new link after a drop.

Today `PrintByBle` writes a job and then calls `lock.wait()` with no timeout. It waits for the characteristic-write callback to call notify. `printerStatus` is 3 after a connect, lookup or write failure and 2 after a disconnect, and only 0 counts as ready. `PrintLabelByBle.completePrint` reads `printerStatus` in the same way to decide the job's result.

That gives two failure modes. First, when the link drops mid-write, the disconnect handler sets status 2, sends printer status 3 and shuts down, but it never notifies the lock. The writing thread waits forever and the job never reaches `sendJobStatus`. `PrintLabelByBle`'s disconnect branch has the same gap. Second, when a write is refused, status becomes 3 and stays 3 after the job is reported as failed. Every later job therefore sees a printer that is not ready, even though the link is still up.

The fix for the drop is to notify the lock from the disconnect path in both classes, once status has been set to 2. The waiting job then wakes, sees a non-zero status and fails. I prefer this to putting a timeout on `lock.wait()`. A timeout would need a guessed duration, would fail late, and could cut off a slow but healthy write. The disconnect is the real event, so I wake on it.

For the refusal, `completePrint` first takes the result from the current status. Then, if the device is still connected (`bleDevice` in `PrintByBle`, `connectedDevice` in the label class), it resets `printerStatus` to 0. A refused write then fails only its own job, because the link stands. After a drop the device reference is null and the status stays 2, so the next job presumably goes through reconnection rather than reusing a dead link. I need to keep the reset after the `ok`/`res` read, or the failed job would be reported as a success. I also want the status comment in `PrintByBle` to say that a write's 3 lasts only until its job ends.

The test helper `blePrinter` needs to inject these failures. It gains a `failOn` string and a `drop` flag. The fake's write callback still records every chunk. When the accumulated bytes first contain `failOn`, it either calls `notifyDisconnection` without forwarding the write callback, or forwards the callback with `GATT_FAILURE`. I match against the accumulated output rather than a single chunk, because a ticket is probably split across several writes and the marker could straddle two of them. A one-shot flag makes sure only the first matching write fails and later jobs pass through. The existing label test keeps its refusal rule and now passes it as `refuses =` by name, to stay clear beside the new optional parameters.

The tests should show that after a failed job the next job prints. I run this for both a receipt printer picked through the settings and a saved label printer, each with its own address. One test uses a dropped link and one a refused write. Each prints "F-i", the failing ticket, then "N-i", and asserts that "TICKET N-i" reached the printer. Before the change, the drop case would hang on the first ticket and the refusal case would never print the second, so both assertions cover the behaviour I care about.